The county feedback fragment no longer lines up with the refresh library and the base fragment it builds on. It refers to the pull-to-refresh types and callbacks by short, unclear names (`h`, `a`, `a_`, `x`, `w`), and to base-class hooks by names (`setupActivityComponent`, `findViewById2`, `closePage`) that the rest of the project is dropping. As a result its `@Override` methods do not match what they should override, and the screen may not build or refresh correctly. Pull-to-refresh, load-more, view lookup and component setup should behave exactly as before, using the same names as the other list fragments.

Right now this fragment finds its views with `findViewById2` and wires its Dagger component through `setupActivityComponent`. It attaches a `ClassicsHeader` with `refreshLayout4.a(...)` and overrides refresh callbacks named `a(h)` and `a_(h)`. In both result handlers it ends the spinners with `refreshLayout.x()` and `refreshLayout.w()`. The other list fragments are moving to the SmartRefreshLayout API under its readable names, `RefreshLayout`, `setRefreshHeader`, `onRefresh`, `onLoadmore`, `finishRefresh` and `finishLoadmore`. Their base-class hooks are moving too: `setupComponent`, `findViewById` and `killMyself`. If this file keeps the old names, its `@Override` annotations point at methods that no longer exist, so the file stops compiling or quietly stops receiving callbacks.

The cause is plain. The names here are unclear, and they no longer match what the base fragment and the refresh library declare. I don't want to add forwarding shims in the base class to keep `a`, `a_` and `x` alive, because that keeps two vocabularies going for one set of behaviour. The sibling fragments have already moved to the real names, so this file should use them too. Each rename here is one-to-one: `a` with a header argument becomes `setRefreshHeader`, and `a_` becomes `onRefresh`. `a` with an `h` argument becomes `onLoadmore`, `x` becomes `finishRefresh`, `w` becomes `finishLoadmore`, and `closePage` becomes `killMyself`. The type `h` becomes `RefreshLayout`.

The behaviour must stay the same. `onRefresh` still calls super, resets `finishedPage` to 0 when `currentTab == 0` and requests with a page size of 10. `onLoadmore` still calls super and increments `finishedPage` on that tab before it loads. Both result handlers still call the two finish methods before they check `getError_code()`, so the spinners stop even on a failed or null response. I keep that ordering. `finishedMissions` and the unfinished list are still created in `initAnimations`, before any request goes out, because the handlers append to them.

There is one subtlety I want to check rather than assume. The header goes onto `refreshLayout4`, which is found by `R.id.refreshLayout`. The finish calls go through `refreshLayout`, which is probably a field inherited from the base recycler fragment. They are likely the same view, but I should confirm that. Otherwise the header and the finish calls act on different layouts. The rename does not change this either way.

Other things have to move at the same time. The base fragment has to declare `setupComponent`, `findViewById` and `killMyself`. The module's SmartRefreshLayout dependency has to expose the `api.RefreshLayout` package, and the import here changes to match. Any other fragment that still uses the old names needs the same treatment. The ones I know of are the score list, home and task detail fragments. Otherwise the build breaks somewhere else. The presenter and the `TaskComponent3` builder calls stay as they are.

For tests, the main check is that the build succeeds with every `@Override` resolving. After that, a fragment test should confirm four things. A pull-to-refresh on tab 0 requests page 0 with size 10 and replaces the list. A load-more requests the next page and appends. Both finish methods run when the response is an error or null. The header is a `ClassicsHeader` on the layout that also receives the finish calls.